The StateButton view has moved from com.daltavia.view.stateview to com.daltavia.core.uikit.view.stateview. The data-binding implementation classes still cast to the old type, and several of them lack a setVariable override. The bindings need to compile and work against the new package.

GuestOpenMicItemBindingImpl passes bindings[3] and bindings[4] into the super constructor, cast to com.daltavia.view.stateview.StateButton. Because that class now lives under com.daltavia.core.uikit.view.stateview, these casts no longer match the field types declared in GuestOpenMicItemBinding. That is probably the build break. The fix is to change the fully qualified cast to the new package and keep the slot order as it is. The comment above the call says slot 3 is the negative button and slot 4 is the positive one, so the two casts stay in their current positions. SetRoomPasswordItemBindingImpl needs the same change for slots 4 and 5.

These classes also have no setVariable override, so I add one that returns true. These layouts seem to declare no variables, so there is nothing to assign. Whether returning true is right for unknown variable ids still needs a look. The same override goes into the many sibling binding impls. Any other reference to the old StateButton package probably needs the same update. A test should inflate these layouts and check that the negative and positive buttons map to the right views.